In the cart's edit mode, deleting checked lines can leave the reloaded lines wrongly treated as checked, so pressing delete again removes items the user never selected. Some lines also show no product name at all. After a delete, the remaining lines should start unchecked, a second delete with nothing selected should remove nothing, and every line should show its trade name.

In CartCellAdapter's getView, the checkbox is set with setChecked while the previous row's OnCheckedChangeListener is still attached. On a reused view, that listener writes the displayed state into the old row's map and recomputes the total. The quantity field has a similar problem: each bind of an in-stock line adds another TextWatcher, so setText on a reused view fires every watcher stacked on it. After a delete reloads the list, stale checked flags can probably leak into the new lines this way. My fix is to detach before rebinding. I clear the check listener before setChecked, and I keep the current watcher in the ViewHolder so I can remove it before setText. Rebuilding the views on every bind would also work, but it wastes the holder pattern. getAcceptedChars returns null, so I give it the digits. The name is only set when code_dtl_nm is non-empty, so I set trade_nm unconditionally.

The test adds a third line, 1008, and checks that its name shows. It deletes 1003, then presses delete again while still in edit mode. It waits for the adapter to change or for 1001's quantity to reach 0, and asserts that 1001 and 1008 both keep quantity 1.